Placing an order sometimes charges or records it twice. When the server answers slowly, the request is sent again without anyone asking, so an order can be placed a second time. Each call should reach the server once and never be repeated on its own.

HttpGet extends Volley's StringRequest and already turns caching off, because every call carries an action or live data such as login, points or orders. It never sets a retry policy, though, so it keeps Volley's default. That default probably retries once when the socket times out. Volley cannot tell a lost request from a slow answer, so when the server has already taken the order and is just late to reply, the retry places it again.

I want the fix in the request's constructor, next to setShouldCache, so every caller gets it; patching only the checkout path would leave the other action calls exposed. I build a DefaultRetryPolicy with the default timeout, zero retries and the default backoff multiplier, so only the retry count changes. The cost is that a slow answer now reaches the caller's error path as a timeout instead of being retried silently. A test should check that after one timeout no second request is sent.